Two methods in the gear helper each store the result of a content-resolver update in a throwaway local named `i` and return it on the next line. The variable adds noise and tells the reader nothing. The methods should return the update count directly, with no change in behaviour, so the code is easier to read.

Both methods change the caller's `GearProfile` first. One sets it as currently selected and as user gear. The other clears the currently-selected and recently-used flags. Each then calls `update` on the gear content URI, with the authority read through `PropertiesUtil`, the marshalled gear, and a `productLink = ?` selection. The row count goes into `int i`, which is returned right away. Nothing reads `i` in between, so the local serves no purpose.

I will return the `update(...)` call itself in both places. The arguments stay exactly as they are: same URI, same marshalled values, same selection string and argument array. Because of that, the order of the mutation and the write, the return type, and the value returned do not change. I could pull out a shared helper for the duplicated update call, but that goes beyond this cleanup, so I am leaving the structure alone. No callers need to change. A test only needs to check that each method still returns the number of rows the resolver reports for the matching `productLink`.